The Swap search result Epoxy model overrides its hooks under single-letter names (B, a, b, y) and reports mutations through an equally unclear w. This is hard to read and hard to match against Epoxy's documented lifecycle, and it sits oddly beside unbind and addTo, which already use readable names. I want the class to override the real Epoxy hooks, with their proper signatures, for view attach, pre-bind, post-bind and holder creation, so it compiles against the library and behaves as Epoxy expects.

Today the class overrides B(holder) with an empty body. It overrides a(position, holder) and b(position, holder), each passing the position and a message to w: the post-bind message "The model was changed during the bind call." and the pre-bind message about a change between being added to the controller and being bound. It overrides y() to return a new Holder. These names are unclear, and the position-first argument order does not match Epoxy's named hooks. The sibling models, both the Kotlin request and goals models and the Java quiz and slider models, need the same fix, so I want one consistent mapping across all of them.

I map B to onViewAttachedToWindow, a to handlePostBind(holder, position), and b to handlePreBind(epoxyViewHolder, holder, position). I map y to createNewHolder(parent: ViewParent), and w to validateStateHasNotChangedSinceAdded(message, position). I keep the exact message strings and still forward the position, but the argument order flips, so message comes first and position second. I must not carry the old order over. The new epoxyViewHolder and parent parameters go unused here, which is fine, because the holder is still constructed with no arguments.

A shim that keeps the short names and delegates would leave the confusion in place, so I rename outright. The Java models also rename u, t, v, m, c and d, and I should check that no caller still uses the old names. A test should confirm the class compiles against Epoxy. If feasible, it should also check that changing a model after addTo, before or during bind, still triggers validation with the right message.